Screen navigation, such as opening search results, saved searches, listing details, maps and dialogs, currently goes through the analytics tracker. That misleads anyone reading the code and ties navigation to analytics. Navigation should come from a navigation-specific provider, with the same destinations and behaviour as today.

When the options are applied, applySearchCriteria posts an OptionsSelectedEvent on the EventBus. It then calls TrackerProvider.getAnalyticsTracker().navigateToSearchResults(context, searchCriteria!!). The same pattern appears across many screens: tiles, the saved and search activities, and the listing detail view model all get their navigator from the analytics tracker. Besides navigateTo* methods, this covers showRulePrompt, handleExpired and openYouTubeVideo. The name hides what the call really does. I want each call site to use NavigatorProvider.getNavigator() and keep the method names and arguments exactly as they are. That makes this a rename at the point of access, not a behaviour change. I am not adding an extra indirection layer on top of the tracker.

Arguments stay the same, including the !! on searchCriteria, so a null searchCriteria still throws here as it does today. I still need to check that NavigatorProvider exposes every method these callers use. Any remaining TrackerProvider callers elsewhere also need updating. A test should confirm that applying the criteria posts the event and that the navigator receives navigateToSearchResults with the given criteria.